The e-paper list screen misbehaves when no papers come back. It goes on to request layouts anyway, can crash when a layout response arrives after the fragment is detached, and can pass an exception's text on as if it were a real value. With no papers it should stop loading and show the empty paper area. It should also ignore late responses and not leak error text.

Right now the success callback of `loadEPapers` ignores the result and always calls `loadLayout(dataStr ?: "")`. If the repository's `cachedEPapers` is null or its `papers` list is null or empty, there is nothing to load a layout for, and the spinner probably never settles into a sensible state. I'll read `cachedEPapers` from the repository there rather than the callback's `result`, since that is what the later layout code probably relies on. If it is missing or empty, I'll call `setLoading(false)` and `showPaperLayout()` and return early.

The `loadLayouts` success callback touches views straight away through `hidePaperLayout()` and `setLoading(false)`. If the user has left the screen, that can fail, so I'll bail out when `!isAdded || activity == null`. Separately, the catch block in the string helper returns `e.toString()`. Callers would treat that as real data, so it should return an empty string, the same as the other failure branch. Tests should cover an empty paper list, a response arriving after the fragment is detached, and the helper throwing.